The sign-in logic sits in a class called PaymentCallback, even though its own log tag and header comment call it the login controller. That name misleads anyone reading payment, VIP or charge code. The class should carry a name that matches what it does. Callers and the tests that reach into it need to follow the new name.

PaymentCallback holds the password and ucid sign-in paths (loginByPassword, login, ucidLogin), a static refreshTimer for the sid refresh, and constants such as LOGIN_TYPE_BACKGROUND. Its LOG_TAG is already "LoginCtrl", so the file name and the class name are the odd ones out. I am renaming the class to LoginCtrl and moving the file to match, rather than adding a LoginCtrl wrapper that delegates to it. A wrapper would leave two names for one thing. The tests also reach private members by reflection, and a wrapper would not have those members.

In VipCtrlTest, tearDown looks up refreshTimer with getDeclaredField on the class literal. That string lookup does not change, but the class it is called on has to be LoginCtrl. Otherwise the lookup fails with a missing-class compile error, or a NoSuchFieldException if some other class were still named. The loginByPassword calls for alice and bob move to LoginCtrl too. ChargeCtrlTest and PaymentCallbackTest need the same edits, including the callPrivate helper. The self-reference to LOGIN_TYPE_BACKGROUND inside the class moves to the new name. Other production callers probably still need a search. The existing assertions on VIP status and info remain the check that sign-in still works.